On the recharge screen, tapping pay with an amount that is not a number, such as a lone ".", crashes the app. Tapping pay before the allowed amount range has loaded crashes it too. In both cases the user should instead get the same "充值金额请在区间内" toast already shown for amounts outside the range, and no payment should start. A recharge attempt should never take the app down because of bad input or slow loading.

Today the pay handler calls Double.parseDouble on the edit text's contents. It then parses minAmount and maxAmount again inline in each comparison. Both bounds start as empty strings and stay that way until the range request succeeds, and parsing "" or "." throws NumberFormatException. Nothing catches it, so the click crashes. The field comment even documents this failure. The in-range path itself is fine: the negated comparisons make both bounds inclusive.

I'll parse the amount and both bounds once, up front, inside a single try. If any of them fails, I show the out-of-range toast and return before the pay-type switch. Checking for an empty string instead would miss text like ".", so catching the parse failure covers both causes in one place. Reusing the existing message matches what the user sees for amounts outside the range, and it needs no new string. The comparisons then use the parsed min and max. The inner check still re-reads and re-parses the edit text. That is harmless because the same text already parsed successfully, but a later cleanup could simply use amount. The field comment needs updating to describe the new behaviour. In the wallet test, after the existing 50000.01 case, I'll type "." and tap pay, and assert that the latest toast is the range message. That pins down that non-numeric input no longer crashes.